The circle-crop transformation for Glide refers to the library through unclear short names for its base class, its bitmap pool type and its overridden methods. These names do not match the library's public API, so the class does not build against Glide or hook into it. Sibling code that wraps Glide, Picasso, RxJava and the camera fragment library has the same problem. The transformation should work with the standard Glide API and crop exactly as it does today.

Right now the class extends `d_2`, takes a pool of type `c_2`, overrides a method `a(pool, bitmap, w, h)`, calls `pool.a(size, size, ARGB_8888)` and overrides a no-arg `a()` for its id. None of these is a name that Glide 3's public API exposes. The `@Override` annotations will only be satisfied once the class extends `BitmapTransformation` and overrides `transform` and `getId` with matching signatures, and takes a `BitmapPool`, whose `get` replaces the call to `pool.a`. I could keep the short names and try to match them to something, but the rest of the project is moving to the real API names, including `Glide.with(...).load(...)` in the image loader that uses this class. So the cleanest route is to rename to the library's types and methods and leave the logic alone.

The behaviour must stay the same. A null input still returns null. `outWidth` and `outHeight` are still ignored, so the result is a square whose side is the source's shorter side. If the pool has no bitmap to reuse, a fresh ARGB_8888 bitmap is created. The id is still the class name, so every instance shares one cache key. The comment that mentions `pool.a` needs updating to say `get`. Other callers that use this class by name probably still need a look. A test should check that a non-square input comes out as a square of its shorter side, that a null pool result falls back to a new bitmap, and that two instances return the same `getId`.